The password-reset and registration dialogs carry leftover clutter in their SMS code paths. Views are fetched with casts the compiler no longer needs. The verification code is concatenated with an empty string before being sent, even though it is probably already text. The registration dialog's code-request callback uses a raw listener type, with two overlapping `done` overloads and manual casts. Callback parameters named `integer` hide that the value is the SMS id. I want both dialogs to read cleanly and type-check properly, with the same behaviour for sending and verifying codes.

In `ResetPswDialog.initViews`, every `findViewById` result stored in a field is explicitly cast to `EditText` or `Button`. With the generic `findViewById` the casts are just noise, so I can drop them. In the verify step, `code + ""` is passed to `BmobSMS.verifySmsCode`. I expect `code` is already a String there. Before dropping the concatenation I still need to confirm its declared type, because if it were numeric the call would stop compiling. The registration dialog does the same thing with `"" + verifyCode`, so I treat both the same way and check `verifyCode`'s type too.

The `QueryListener<Integer>` in the reset dialog is already typed. Its only problem is the parameter name `integer`, which says nothing. I rename it to `id` in both `done` and `handleSmsResult`, and in the assignment to `smsId` and the log line. The toasts, the `setInputsEnabled` calls and the error-code log stay exactly as they are.

The registration dialog is the larger fix. It creates a raw `QueryListener` and defines two `done` methods, one taking `(Object, Object)` and one taking `(Object, BmobException)`, both casting to `Integer`. That is confusing and fragile. Making the listener `QueryListener<Integer>` lets me keep a single `done(Integer smsId, BmobException e)` that forwards to the existing `handleSmsResult`. I prefer this to keeping the casts, because the compiler then checks the types and nothing can be dispatched to the wrong overload.

Nothing at runtime should change. A manual check should cover requesting a code, verifying a correct code, and getting an error back from the SMS service. In both dialogs the stored SMS id, the toasts and the enabled state of the inputs should match what they do today.